In the FV5000 image carousel fragment, the ViewPager page-change listener and the pager adapter name their callback parameters arg0, arg1, arg2 and so on. Someone reading onPageSelected, instantiateItem or destroyItem has to look up the framework signature to know which argument is the page position, the container, or the page object. That slows review and invites mistakes like casting the wrong argument. The parameters should carry meaningful names that match the Android framework documentation, and the fragment's behaviour must stay exactly as it is.

The listener passed to lsetOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is named argN. The same holds in the adapter for isViewFromObject, restoreState, finishUpdate, instantiateItem and destroyItem. The bodies are short, but the names hide meaning. In onPageSelected, arg0 is the selected position, and it is forwarded to mIndexListener.onIndexChanged. In instantiateItem and destroyItem, arg0 is the container that gets cast to ViewPager and gains or loses the ResizeableImageView. Only the index parameter already has a real name.

I will rename each parameter to the name the framework documents: state, position, positionOffset and positionOffsetPixels for the listener, and view, object, state, loader and container for the adapter. I will update every reference inside those bodies to match. Choosing the framework names, instead of names of my own, keeps the overrides easy to compare against the PagerAdapter and OnPageChangeListener documentation. I will not switch to the non-deprecated ViewGroup-based instantiateItem and destroyItem overloads, even though the View-typed versions invite it. That would change which methods are overridden and is a separate behavioural change. Renaming parameters has no effect on override resolution, because Java matches overrides by method name and parameter types, not parameter names. I keep final on the parameters that already have it.

The real risk is missing a reference. In destroyItem, arg2 becomes object. If arg0 were left behind anywhere, the code would fail to compile rather than misbehave silently. isViewFromObject must still compare the two arguments by identity. No other file should need to change, since parameter names are not part of any call site. There is no new behaviour to test. It is enough that the project builds, that pages still instantiate and recycle, and that mIndexListener still receives the selected index.